When a builder for MP_PNV_BRS is made from another builder with newBuilder(otherBuilder), the copy comes back missing every value set on the source builder. The set-flags are carried over, but PNV_BR_ID, ORI_COD, AIRLINE, VAL, the list fields and the rest are not. A copied builder therefore builds a record with null or default values while claiming those fields were set. Copying a builder should produce an independent builder holding the same field values as its source, so code that forks a partly filled builder gets correct records.

The private Builder(MP_PNV_BRS.Builder other) constructor only calls super(other). Per the comments on sibling classes, the base class takes over the schema, the fields and the set-flags from the other builder. The actual field values live in this class's own member fields, and nothing copies them. The result is a builder whose fieldSetFlags say that, for example, DST_COD is set, while the DST_COD member is null. build() then probably uses those nulls instead of falling back to defaults, because the flags report the fields as set. The same problem exists in the neighbouring generated records (MP_PNV_ROW_BRS, YS_MIN_SEAT_VALS, MP_PNV_AVS_STGS, PN_PNV_OD_OVRS), and I am fixing them alongside this one.

The fix is to assign every member field from other to this right after super(other). There are 37 fields here, from PC_CABIN_LIST through ORI_GEO_AGG_LVL. The copy-from-instance constructor uses data.deepCopy guarded by isValidValue. I am not reusing that for builder-to-builder copies. The source builder's flags are already inherited, so a plain reference copy matches them exactly, and deep-copying would need per-field casts. The catch is that list fields such as PC_LIST, CAB_LVL_LIST and PC_CABIN_LIST end up shared between the two builders. If callers mutate a list in place after copying, both builders see the change. That still needs a look, but it is no worse than sharing the reference a caller passed to a setter.

Every field must be covered. A missed one silently reproduces the bug for that field, so I will check the list against the schema's field order. A test should fill a builder with distinct values for each field, including the lists and nullable strings, copy it with newBuilder(builder), and assert that build() on the copy equals build() on the original. It should also check that a field left unset in the source is still unset in the copy.